Two local variables in PracticalResponse have misleading names. One holds the picture's taken date/time but is called strfile. The other holds the path to a practical response file but is called readLogTxt. They should be renamed to say what they hold so the code is easier to follow, with no change in behaviour.

The identity-image block calls db.getPictureTakenDateTime(filename), stores the result in a String named strfile, and writes it to the "timestamp" attribute. The name suggests a file, but the value is a timestamp. Further down, the code builds a path from the external storage directory, the R.string.sdcardpath resource, foldername and readFileStr, and stores it in readLogTxt before handing it to new File(...). That name suggests a log text file, but the value is the path of the response file being read. Both names mislead anyone reading the code. I'll rename them to timestamp and responsePath and update their single uses at setAttribute("timestamp", ...) and new File(...).

This is a pure rename of locals, so the attribute value and the file path stay exactly the same. I won't touch the duplicate db.getPictureLatitude call or other oddities here, to keep the change minimal. The only thing to check is that the new names don't collide with other variables in the same method scope. No new test is needed; existing behaviour should stay as it is.